In the side (add-on) selection dialog, every add-on item can be picked, even when its stock is short, and nothing tells the user why an item might fail later. Items without enough stock should show as not selectable and carry a stock hint. This avoids orders that cannot be filled and confuses staff less.

Today `SideItem` carries only identity (spu, sku, group), name, count, the mutex text and the `mutexFree` flag. It has no notion of stock, so the dialog cannot grey out or annotate an add-on that is sold out or short. I'm giving it an `enabled` flag that defaults to true, a `stockTips` string and a `StockState` reference from the shopping-cart stock SDK. The dialog can then render the tip and block selection, and keep the raw state for later checks. I'm adding setters for `enabled` and `stockTips`, and a getter and setter for `stockState`. I'm keeping stock separate from `mutexFree`, because a mutex conflict and a stock shortage are different reasons with different texts.

`SideGroupWrapper` now builds items from the group rule, so `SideItem` needs a constructor taking spu, sku, group id, name and count. I'm keeping a no-arg constructor for existing callers. `setCount` is needed so the count can be updated after construction. The defaults matter: an item with no stock info must stay selectable, with null tips. The code that fills in stock state and the view that reads these fields still need checking. A test should pin down the default `enabled == true` and that the constructor maps each argument to the right field.